In the mixed list style-12 layout, rows are reused as the user scrolls. A reused row can show the previous item's video when its new item has no video URL. The image keeps the old tag, so tapping it plays the wrong video. A detail request for a feed item can also come back after the row has been rebound to another item. The video then lands on the wrong item and its listener is attached to a row showing something else. Each item should carry only its own video, and the image should play only what the row currently shows.

In setVideoListener, an item with a video URL gets a ListVideoBean set as the index_pic tag along with onVideoClicker. In the other branch, the view is left alone. The tag from whatever item last used this row stays there, and the click listener is probably still set too. If the item has a channelTag, getYouLiaoNewsDetail is called. Its callback reads the itemBean field when the response arrives, not when the request was made. When the row has been rebound in the meantime, the video and infoType are written onto the new item, and the tag and listener go to the new content.

My fix has two parts. First, clear index_pic's tag in the no-video branch so a stale ListVideoBean can't be picked up. Second, capture itemBean in a local before calling loadNewsDetails. The id, setVideo and setVideoInfoType all use that captured bean, so the requested item still gets its video cached for later binds. After storing the video, I compare the captured bean with the current itemBean and return early if they differ. The view is touched only while the row still shows the item that was requested. I could have dropped the response entirely when the row has moved on, but then the item would refetch on its next bind.

A test should bind a row to an item with a video, then rebind it quickly to two feed items, f1 and f2, that each need a detail fetch, and let the callbacks settle. f1 should end up with its own video, f2 should have none, and index_pic's tag should be null.